The distance callback in the grabbing order list checks the AMap result against a bare 1000 and names the code parameter `i`. Readers have to know AMap's success code to follow it. The check should read as a named success constant with a descriptive parameter name, and behaviour should stay the same.

Right now `onDistanceSearched(DistanceResult distanceResult, int i)` compares `i == 1000` and relies on a comment to explain that 1000 is AMap's search success code. When that holds, it divides the first result's distance by 1000 to get kilometres. So two different 1000s sit right next to each other, one a status code and one a unit conversion, and that is easy to misread. I'll rename the parameter to `errorCode`, import `AMapException`, and compare against `AMapException.CODE_AMAP_SUCCESS`. I won't touch the metres-to-kilometres divisor, because it's a real unit factor and not a status code.

Behaviour should be unchanged, but only if `CODE_AMAP_SUCCESS` really equals 1000 in the SDK version we use. I still need to check that. The comment that mentions 1000 could then be shortened or dropped. It's the same kind of cleanup the sibling adapter is getting, with clearer names and enum values in place of bare numbers. A test should confirm that a success code still updates the distance text and that any other code leaves it unchanged.